The in-app web pages that expose the native JavaScript bridge let HTTPS pages pull in plain-HTTP content. A secure page with a bridge to native code should never load insecure content, so these screens should refuse mixed content on every Android version that supports the setting.

On Lollipop and later, this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying to enable mixed content where possible. EFanShopMyWebViewHasTitleActivity, EFanShopMyWebViewHasTitleNewActivity and EFanShopMyWebViewNewWordActivity do the same, so I change all four together. Fixing one screen would still leave the others loading HTTP content into HTTPS pages that reach the bridge.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its rules depend on the WebView version, and I want a fixed answer, so I use MIXED_CONTENT_NEVER_ALLOW. The version check stays as it is, because the setting does not exist below Lollipop. Any page that still serves HTTP assets will lose them and probably needs a look. A Robolectric test should open each of the four activities, read the webView field, and assert that its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, naming the class when it fails.